In tilt mode, the quick game misbehaves around the back dialog and backgrounding. A neutral tilt while the "end game?" dialog is open starts the countdown behind it. Returning from the background during the countdown, after the round, or while the dialog has paused the game turns the sensor back on too early. Only intended tilts should drive the game.

In QCATFIL's gravity listener, the pre-start branch resets the prompt on every reading while wantItShown is set. The first neutral reading starts LaunchThreeSecCD and clears wantItShown. Nothing checks backInProgress, so a tilt with the back dialog open starts the countdown underneath it. I'll add !backInProgress to that condition, so the prompt stays until the dialog closes. CATFIL gets the same guard.

onResume now registers the listener whenever the ad was not shown. That switches the sensor back on during the countdown (SecondTimerIsRunning), after the round (BringScoreAfterAdHappened), and after the back dialog turned it off mid-game. Those paths register the listener again themselves, so I'll skip registration in those states. The exception is backInProgress while inPreCountdown: the prompt phase still needs readings, and the new guard keeps them from starting anything. Tests should check that pause/resume during the countdown doesn't break play. They should also check that back before the start leaves the prompt in place after a tilt, and that ending from the dialog finishes the activity.